The rule services still cast the result of `getBusinessObj()` by hand every time they read the business object from a rule VO. This is noisy and repetitive. Callers should get the business object at the type they assign it to, with no explicit cast, and all rule services should read it the same way.

In this service, two methods read the business object and cast it explicitly to `PrpcVO`. The first inserts both the rule VO and the `PrpcVO` into the session. The second passes the `PrpcVO` to `kSession.execute`. The casts are needed only because `getBusinessObj()` probably returns `Object`. Once it infers its return type from the assignment target, for example as a generic method, the casts here become redundant. I will drop them here and in the other rule services: premium calculation and common data check.

I prefer a generic accessor over a type parameter on the rule VO class. A class parameter would change every declaration of the VO, while this approach touches only the assignment sites. Behaviour stays the same. A wrong business object still fails with ClassCastException, now at the assignment rather than at an explicit cast. The common data check comment already reflects that.

A test should check two things. A `PrpcVO` business object must still reach the session and the execute call unchanged. A wrongly typed business object must still raise ClassCastException.